The section divider comments in the AppConst object still carry tracker references such as "(issue 4)", "(issue 6)" and "(issue 12)" after their section names: login and network, home, live, movies, series, guide and settings. These numbers point to planning items that mean nothing to someone reading the constants today, and they suggest work is still pending when it is not. The dividers should name only the area each group of constants belongs to, so the file reads cleanly and stays accurate. Nothing the app does at runtime should change.

AppConst groups its shared constants and in-memory lists under divider comments. Each divider names an area of the app and, today, a tracker number in parentheses: login and network carries issue 4, home issue 6, live issue 7, movies issue 8, series issue 9, guide issue 11, and settings issue 12. The declarations under them are things like SETTINGS_SHARED_PREFERENCE, the recent-movie lists, EPGList, the favourites lists and LOGIN_PREF_USER_AGENT. The numbers are left over from how the work was planned. They say nothing about the code and will probably go stale or mislead anyone who looks them up.

I plan to remove only the parenthesised part and keep each divider's area name. That keeps the file's structure, which is useful for finding things. I considered deleting the dividers entirely, and I considered replacing the numbers with longer descriptions. Neither is worth it. The area names already say enough, and the docs on the declarations carry the detail. Because this is a comment-only edit, no constant, list or var declaration changes, and there is no runtime effect.

While I'm in this file I notice that the comment under the guide divider talks about the live favourites being counted. It actually sits above shouldAnimateFragmentOnResume, which looks mismatched. The comment under the series divider has a similar problem, since it sits above seriesFavoritesRowShowing. Those comments are a separate concern, so I'll leave them for now rather than widen this cleanup. I also need to check every divider in this file, so the same issue-number style is removed consistently and no section label is left with a number while its siblings have none.

There is nothing behavioural for a test to pin down. The useful check is that the project still compiles and that a search for "(issue" across the source finds no leftovers.